SearchViewModel extends an unclear base type, k, imported from b.m, and schedules its search on Schedulers.c_4. The names are opaque, so it is hard to tell which lifecycle class and which thread pool are meant. The class should use the standard AndroidX ViewModel and RxJava I/O scheduler so it reads clearly and stays consistent with the other view models.

Right now SearchViewModel extends k and has the search Single subscribe on Schedulers.c_4. From how it is used, k probably plays the ViewModel role, and c_4 probably stands for the I/O scheduler, since the work is a network or database search done through SearchInteractor. Nothing in the names says that, though. I'll replace the b.m.k import with androidx.lifecycle.ViewModel, extend ViewModel, and call Schedulers.io(). The comment that mentions c_4 has to change to match. The defer, the null check on interactor and the SearchResultMapper mapping all stay as they are.

The sign-up, archive, login and articles view models get the same treatment, so all of them extend ViewModel and use Schedulers.io(). I want them to agree rather than fix this one file alone. I still need to check whether anything else in the project references k or c_4. A test should confirm that search still runs interactor.search once per subscription, off the main thread, and pairs the results with the query.